In career mode, choosing "back to the map" from the pause menu during a deal, and confirming it, does not reliably end in a working map. The deal should count as lost, its result screen should play, and pressing OK should open the map. The map should then respond to keys, so that BACK opens the main menu. Without this, a player who quits a deal can get stuck.

When the quit is confirmed, the dialog handler sets GameState.pendingAlt to 15 and GameState.returnFlag to true. It then sets keyCode to the current gameMode, actionParam to 32 and notifyFlag. The other quit path does the same without a target screen, and case 7 with bonusState 0 uses 13. The names hide what these fields mean: a screen to resume on, and a restart that is waiting to happen. That is probably why some code that reads them gets it wrong. After the lost-deal result screen, the flags are likely not handled or not cleared the right way, so the map opens with old deal state and ignores input. I will rename the fields to resumeScreen and restartPending in every place that writes them. I still need to check each place that reads them, so the pending state is used once and then cleared when the map opens.

The test should go through the whole flow. Reach the first place, deal at the third stake, press BACK, pick menu item 4 and confirm dialog 9. Then check that introStep reaches 2 and currentScreen is 63. Press FIRE until mode 36, wait for animIndex 8, and press OK to reach mode 15. Check that redealCount is 0, and that BACK after one frame opens mode 13.